The Accumulator and Evaluator methods have opaque names: applyFirst/applySecond, evaluateFirst/evaluateSecond, and a parameter called starti. You can't tell that they compute cosh and the natural log without reading the series code. Callers like the fall-distance calculation and the tests are hard to follow. Rename them so each name says what it computes.

Today Accumulator holds one double. applyFirst replaces it with cosh, using e^x = 2^n·e^r with a Taylor series for e^r, and applySecond replaces it with ln, splitting into mantissa and exponent and using the atanh series. Only the comments reveal this. Evaluator wraps each method in evaluateFirst and evaluateSecond, and FallCanvas calls evaluateSecond(evaluateFirst(scaledTime)). That reads as noise even though it is log(cosh(t)). I'll rename the methods to applyCosh and applyLog, and the wrappers to cosh and log. The constructor parameter starti becomes value, which shadows the field, so I keep the explicit this.value assignment.

This is a pure rename, and the math bodies stay untouched. Every call site has to move together, including FallCanvas and EvaluatorTest, and any other callers in the project still need a look. The existing tests already pin down the behaviour: they compare log(cosh(x)) against Math at 0.1, 1.0 and 200.0, and check that cosh(1e10) returns infinity within the timeout. They only need the new names.